Our calls into the blankj ActivityUtils helper use names like P(), V(), u(), I0() and O0(), and some files import the helper under the unclear name a_2. Nobody can tell from reading the code what these calls do. That matters most in the phone-permission prompts, the JPush alias removal on logout, and the account-occupied flow that closes screens and reopens password login. I want every such call, in this utility class and across the app, to use the library's normal, readable ActivityUtils methods. Behaviour must stay exactly as it is now.

This class reaches ActivityUtils through its fully qualified name in three places. The first is the phone-dial branch: when CALL_PHONE is not granted, it passes P() as the activity to ActivityCompat.requestPermissions, with request code 1. The second is logout, where JPushInterface.deleteAlias gets P().getApplicationContext() with sequence 1. The third is the account-occupied handler. It checks V(MainActivity.class) and calls u(MainActivity.class, false). It then checks V(PwdLoginActivity.class) and returns early if P().getClass() equals PwdLoginActivity. Otherwise it calls u(PwdLoginActivity.class, false), shows "已退出", and starts the login page with I0. From how they are used, P() returns the top activity, V() tests whether an activity is in the stack, u() finishes down to a given activity, and I0/O0 start an activity from a Class or an Intent. None of that can be read from the names.

So the change maps each call to its descriptive counterpart. P becomes getTopActivity, V becomes isActivityExistsInStack, and u becomes finishToActivity with the same false flag. I0 and O0 both become startActivity, one taking a Class and one an Intent. I keep the fully qualified form in this file instead of adding an import, because the file already writes it that way, probably to avoid a name clash. In files that import a_2, such as PwdLoginActivity and InsurPoliAdapter, the import becomes ActivityUtils and every call site follows. InsurDetailActivity, InternetInsurDetailActivity and IdentityCheckResultActivity already say ActivityUtils and only need the method names changed. I could wrap these calls in local helpers, but that would add another layer and still hide what the library does. Calling the library's own methods directly is clearer.

The change must not alter behaviour. getTopActivity can still return null, as the current top-activity call presumably can. The permission request, the deleteAlias call and the getClass() comparison all dereference it as before, so I add no new handling. The early return when the password login page is already on top stays where it is. The false flag to finishToActivity keeps its meaning of not finishing the target activity itself. The call sites in other files still need a search for any remaining a_2 import or single-letter ActivityUtils call.

A test should cover the account-occupied flow in both cases. With MainActivity in the stack and the login page not on top, the result should be that screens are closed, the toast appears, and exactly one PwdLoginActivity is started. With PwdLoginActivity already on top, no new login page should start. The test should also confirm that the permission request and deleteAlias still use the current top activity.